The player table in the game setup panel misbehaves in three ways. A left click on a free seat only offers to join when that row sits at or beyond the player count, so a free seat in the middle of the table is ignored. Clicking a free seat moves the highlight but leaves the previously selected player as the current selection, so actions can hit someone who no longer looks selected. Leaving the game never tells the server that this client is quitting its seat.

In the table's mouse listener, the join offer depends on `indexJoueur >= ihm.game.nbJoueurs()`. That assumes all occupied seats come first and free ones after. A seat freed in the middle, for example by someone leaving, probably breaks that order. The listener's own comment says column 0 holds a `JoueurTableau` for occupied seats and the String "Place libre" for free ones. So the reliable test for "free seat" is whether column 0 is not a `JoueurTableau`, and I'll use that instead of comparing the row index with the count.

The selection path casts column 0 to `JoueurTableau` and relies on the `ClassCastException` for free rows. `setRowSelectionInterval` has already run by then, so the highlight lands on the free row. The catch block keeps the old `indexJoueurSelectionne` on purpose, which leaves the visible highlight and the stored selection out of step. I'll set it to -1 in that catch so nothing stays selected. Whatever reads `indexJoueurSelectionne` still needs a look to confirm it handles -1 cleanly and doesn't act on a stale seat. I'm keeping the catch-based flow and only changing what it does.

The leave handler takes our seat from `rechercheJoueur(idLogin)` but sends `exclurePartie` only when the result is -1. That is inverted: it sends the command exactly when we aren't in the game and skips it when we are. Flipping the test to `!= -1` fixes it, and `fermerPartie` still runs either way.

Tests should pin down three things. A click on a free row between occupied rows offers to join. A click on a free row leaves `indexJoueurSelectionne` at -1. Leaving while seated sends the exclusion with our own seat index.